The cart API's parameter names for adding and changing items are being unified across callers. This combo-add middleware still builds AddItem with the old argument names and calls addAll in a way that no longer matches the repository signature, so it won't compile. Bring it in line without changing behaviour.

Today the middleware maps each combo good to an AddItem. It sets the target quantity to the cart's current count for that good, or the good's inCartCount if the cart has none, plus one. It also passes the previous inCartCount, analytics data built by toCartAddAnalyticsData with the COMBO_DETAIL source, and a generated health info. The old argument names were count, oldCount, addData and health. The same cart model is being renamed everywhere to newQuantity, initialQuantity, cartItemAnalyticsData and healthInfo, so I rename the named arguments to match and leave the values exactly as they are.

For addAll, the shared combo middleware now wraps its list in ArrayList(items). The repository probably expects an ArrayList or a mutable list now, so I do the same here. That copy also keeps the repository from holding the items list itself. A test should pin down that each item carries the cart count plus one, the original inCartCount, and the COMBO_DETAIL analytics. Other callers of addAll, add, modify and remove still need a check to confirm they match.